In Tsurface's onCreate, the click handlers for the forward and backward buttons sit in single-letter local variables, f and b. These say nothing about their purpose and make the flipping code harder to follow. They should have names that say which button each one serves, with no change in behaviour.

Right now onCreate builds two anonymous View.OnClickListener instances. The one stored in f increments imageIndex and drives the flipper forward. The one stored in b decrements imageIndex and checks it against zero. Each is then passed to forward.setOnClickListener or backward.setOnClickListener. The terse names hide which listener belongs to which button unless you read the bodies. The same kind of cleanup is being done elsewhere, for example eDate becoming validDate and X becoming date. So I'll rename these to forwardListener and backwardListener and update the two setOnClickListener calls that use them.

I'm keeping the anonymous classes as they are. Pulling them out into named inner classes or methods would be a bigger restructuring than this readability fix needs. Both variables are locals used only inside onCreate, so nothing outside the method refers to them.

Behaviour must stay identical. A check should confirm that forward still increments and backward still decrements imageIndex, and that the labels still follow the flipper.